The channel ad view builds its query string from a digest of the device's equip id, and today it calls a shared digest helper that is being retired. It should use the project's standard signing helper instead, while the name parameter keeps its current form.

ChannelAdView appends the ad URL, then a name parameter. Right now that parameter comes from DigestUtil.digest over the bytes of equipId, and the code takes the first 8 characters of the result followed by the raw equip id. I'm switching to SignUtils.digest, which takes the String directly. That way this view leans on the same utility as the rest of the module, and the old import can go away. The rest of the query building stays as it is.

The risk is whether SignUtils.digest returns the same format as before. It needs the same hex case and encoding, and it needs at least 8 characters, or substring(0, 8) throws. I still need to check how it turns the string into bytes, and whether it can return null or an empty string. A test should pin the name value for a known equip id, so the prefix matches what the server expects and is exactly 8 characters long.